The sticker editor has three related glitches. When a user discards all edits, the sticker list does not come back to the pre-edit state: it shows stale or empty content even though the timeline's stickers are restored. Selecting a style when no sticker is selected can crash. After dragging a sticker's time range on the timeline, the editor sometimes drops the wrong sticker from the current selection, or keeps one whose range no longer covers the playhead. Discard should restore exactly what existed before, style selection should work with nothing selected, and the post-drag check should act on the dragged sticker.

In onDeleteConfirm, the current stickers are removed from the video and recycled. Then loadStickers(false) is called, and only after that are the backup copies rebound with updateStickerVideo and stored with TimelineParams.getInstance().setStickers(backupItems). loadStickers probably builds the list from the timeline's stickers, so it reads the old, now-recycled set rather than the backups. I will move the reload after setStickers so the list rebuilds from the restored data. The false argument keeps the backup untouched, and the doc comment needs to match the new order.

In the style-selection path, the code reads info.caption without a null check, but info can be null when no sticker is active. I will make a null info count as a match, so selectStyle(pos) runs whenever the style exists. Only a missing style or a non-null sticker whose caption differs falls through to applyStyleToSticker(info). The alternative, guarding by skipping everything, would stop style selection from working with nothing selected, and that case should still work.

In the drag-end handler, position comes from indexOfSticker(itemId) before setTimelineRange and before Collections.sort(items). The drag can change start times, so after sorting that index can point at a different sticker, and the in-range test then runs on the wrong one. I will look up the index after sorting. The existing position >= 0 guard covers a missing sticker.

Tests should pin down three things. After discard, items should equal the backup set. Choosing a style with no active sticker should select it without throwing. After dragging a sticker past another so the sort order changes, only the dragged sticker should be deselected, and only when videoProgress falls outside its new start–end range.